The KYC document tests do not check the expiry date on a driver's licence. I want a test proving that a licence expiring years from now is sent with exactly the date the user picked. Without it, a mishandled far-future expiry could slip through unnoticed.

The KYC document tests already drive the applicant through the document pages and check result codes such as 202. None of them, though, looks at what the licence page submits as its expiry. The field is labelled to ask for the year in the Buddhist era (ระบุปี พ.ศ.). That makes a date sent with the wrong year, or otherwise changed, a realistic risk that no test would catch. I am adding a test for the A12d rule rather than changing app code, since the aim is to pin the behaviour down.

The test follows the pattern already used in this class. It grants location and camera, creates an applicant with `sent = 3`, launches the app and waits for KYCActivity to show the expiry field. It then takes a photo, picks a date five years ahead and sends "driver_license". It asserts that the applicant's stored "expiryDate" equals the picked LocalDate as an ISO string. A date years ahead, rather than one near today, is what a real licence looks like. It also shows whether the year comes back as picked. Whether the current code passes still needs a run.